The in-app review code in MainActivity, ReviewCallback and the activity test uses a review manager type named c_2, with methods b() and a(...). These names say nothing about what they do, so the review flow is hard to read and maintain. The type and its calls should carry descriptive names, with no change in behavior.

Right now MainActivity builds a c_2 in onCreate and calls b() on it to request the review flow. It hands the returned task to ReviewCallback, which casts its first field back to c_2 and, on success, calls a(activity, reviewInfo) to launch the flow. The null-check message in ReviewCallback already reads "manager.launchReviewFlow(this, reviewInfo)". That tells me what a(...) means, and b() is clearly the request step. So I rename the class to ReviewManager, b() to requestReviewFlow() and a(...) to launchReviewFlow(...), and leave the logic alone. Keeping the names and only adding comments would leave every caller unclear.

Every import and use of c_2 has to move together. That covers MainActivity, ReviewCallback, MainActivityTest with its static launches counter, and the class's own declaration, which probably lives elsewhere. A search for leftover c_2 references is worth doing. The test should still show one launch after the activity starts, and no extra launch when ReviewCallback gets a failed ResultTask, which logs "ERROR REVIEW".